The nested-reply adapter in the pai module, ReplyChildAdapter, no longer builds against the shared base and UI libraries. Those libraries have renamed their packages, classes and methods: the list adapter base class, the image loader and its options builder, login routing, report navigation, content formatting, the user tag row and the reply-delete config flags. The sibling adapters in the module are already being moved to the new names, and this one must follow so the module compiles again. What reply rows show, and who can report or delete a reply, must stay exactly as they are.

Today ReplyChildAdapter extends the old in-house BaseQuickAdapter, which takes one type parameter. It uses the image and http packages and router.LoginUtil under their old names. It loads images with loadWithOptions and load, and builds options through ImageOptions.FACTORY. It formats content with TextHelper.getContentSpan, sends reports through JumpUtil.jumpReport and opens login with LoginUtil.startLogin. It reads the delete rules from getAllowDeleteAny, getAllowDeleteOwn and getAllowAuthorDelete. The libraries have moved all of these, so none of the references resolve.

The cause is purely a rename. The other adapters that change alongside this one make the same moves. They switch to imageloader.ImageLoader and ImageOptions, callback.ApiCallback, network.ApiClient, user.UserManager and LoginRouter.toLogin, and they call setTags on UserLevelLayout. I will match them so the module uses one vocabulary. I could add compatibility aliases in the libraries instead. That would keep two names alive for the same thing, and the neighbouring files are clearly moving off the old ones, so updating the call sites is the consistent choice.

The base class needs the most care. The qfui BaseQuickAdapter takes both the item type and the holder type, so the class becomes BaseQuickAdapter<PaiReplyEntity, BaseViewHolder>, and the BaseViewHolder already imported from qfui fits that. The body relies on mContext and getMode(), and I still need to check that the qfui base class provides both with the same meaning. I also need to check that the convert override's signature still matches. I will confirm all three before calling it done.

The rest should be one-to-one swaps with no change in behavior. The gift image still appends "" to the url and keeps the same placeholder and error colour. The attachment image keeps the color_f2f2f2 placeholder and error colour, a 6 corner radius and centerCrop, now written through builder(), placeholder and roundCorner. When a reply has more than one attachment, the first attachment's url still loads and then origin_url loads over it. I am not touching that order here. The tag row still shows only for gender values 0, 1 and 2. The content path still throws when author is null and the reply has a to_user, and lets the inner catch log it. The report option still requires login, and the delete checks keep their order: delete-any, then own reply, then post author when detail and its author are present, each still compared against 1. I have to be sure the renamed config getters map onto the same server flags. Mixing up any-reply, own-reply and author-delete would silently change who can delete.

Some things need confirming across the project. TextHelper.formatContent must take the same five arguments and return the same span. PaiActionHelper.report must open the same report screen with the same mode, user id and reply id. LoginRouter.toLogin must reach the same login screen. I should also look for any caller that relies on ReplyChildAdapter being the old single-parameter adapter type, since the class signature changes.

A test should bind a reply whose gender is 0, 1, 2 and then some other value, and check the tag row's visibility each time. It should bind a gift reply and check that the gift image shows with the reward icon hidden. It should bind replies with zero, one and several attachments and check the image visibility. It should drive the long-press dialog through each delete-flag combination, covering the reply's own writer, the post author with detail set and with detail null, and a logged-out user tapping report, and check that the login screen opens rather than the report.